In the PDF ECG report, the rows-per-page count comes out too low whenever the last row of data is only partly filled. When there are fewer points than fit in one row, it drops to zero and the page gets no wave height. The count should include the partial row.

In PdfUtil4 the rows-per-page value beishu is capped by Math.ceil(pointNum/rowPoint). Both operands are integers, so the division truncates before ceil ever runs, and ceil does nothing. A partly filled last row is therefore lost. If pointNum is smaller than rowPoint, the cap becomes 0. pageWaveNum is data.size()*beishu, and heightSize is built from it, so the page then gets zero wave height. The fix is to cast rowPoint to double in both the comparison and the assignment so ceil actually rounds up. I keep the cap itself and its place in the code, and I rewrite the comment to state what the code is meant to do.

One edge case needs a look. rowPoint is floor(widthSize/pointDistance) and could be 0 for a very narrow width. With a double divisor that gives Infinity, and casting Infinity to int gives Integer.MAX_VALUE, so beishu would stay uncapped rather than throwing. A test should check three cases: pointNum below rowPoint gives beishu 1, pointNum just past a row multiple rounds up, and an exact multiple stays the same.